The payment info model and the payment repository's observation API have changed elsewhere. Payment id, status, amount and currency can now be absent, and the old way of following a payment's updates has been replaced. The payment step handler no longer compiles against these. It needs to work with the new shapes. A payment with no known status should be treated like an unknown one, so the step shows its normal in-progress or idle status rather than an error. Cancelling, following a switched payment and showing the amount should keep working as before.

Right now the handler treats `info.id`, `info.status`, `info.amount` and `info.currency` as always present. It passes the id to `cancelPaymentById` for RESERVED or INITIATED payments, in both the cleanup path and the status-change path. When the entity's payment changes, it follows the new one through `paymentRepository.getPayment(payment.id)`, and it formats the amount and currency for a loaded state. With those fields now nullable and the repository's streaming call renamed to `observe`, each of these places breaks.

For the status mapping I add `null` to the same branch as `PaymentStatus.UNKNOWN`, so it resolves through `statusFor(isActive)`. A payment whose status hasn't arrived is effectively unknown, and mapping it to Declined or Alert would mislead the user. For the id, amount and currency I assert non-null with `!!` rather than skip quietly with `?.let`. A payment that is RESERVED or INITIATED, or one the repository reports as switched, should always have an id. A Loaded state without an amount or currency would be a data bug I'd rather see loudly than hide as a blank label. The trade-off is a crash if the backend ever sends such a record, so the model's nullability probably still needs a look to confirm these fields really are always set in those states.

Tests should check that a null status gives the same step status as UNKNOWN for both active and inactive steps. They should check that switching to a different payment id subscribes through `observe` with that id and disposes the old observation. And they should check that RESERVED or INITIATED payments still trigger cancellation with their id.